When a screen that loads pending likes is closed, or its coroutine is cancelled in some other way, the pending-likes data source can turn that cancellation into an ordinary error, such as a "no internet" failure. Cancellation should pass through unchanged for fetching pending likes, fetching revealed pending likes and revealing a like. Otherwise callers show or log false errors, and structured concurrency breaks.

Each of the three calls in RetrofitPendingLikesDataSource runs the Retrofit request inside withContext(ioDispatcher) and wraps it in a single catch (ex: Exception). That block first checks isConnectionProblem() and throws NoConnectInternetException, then handles HttpException through getExceptionByCode. CancellationException is an Exception, so a cancelled request goes into this same block. It may be reported as a connectivity problem, depending on what isConnectionProblem() matches, or it may be reshaped in some other way instead of propagating as cancellation. The calling coroutine then sees a domain error rather than a normal cancel.

The simplest fix is a dedicated catch (ex: CancellationException) placed before the generic one, which rethrows it unchanged. I prefer this to an `is` check inside the existing block because it keeps the ordered connectivity and HTTP mapping untouched. It is also the same shape I'm applying to the matches, discovery, timings and custom-profile sources. I'll use kotlinx.coroutines.CancellationException, which is the JVM type that Retrofit's suspend calls throw. A test should cancel a coroutine while a fake connectionApi is suspended and assert that the result is a CancellationException, not NoConnectInternetException. It should also confirm that an IO failure still maps to NoConnectInternetException and that an HttpException is still translated.